In the tag fragment's block-rendering code, `list` is declared only as another name for `block` and then assigned to each grid's `models`. This adds an extra name to track and nothing else. The aim is to drop the redundant alias and leave behaviour exactly the same, so the rendering logic is easier to read.

Inside the branch that reads `tabBean?.style`, the code sets `val list = block` and never uses `list` for anything except as the right-hand side of `.models = list` in the "video_2"/"video_3"/"cartoon_4", "video_4" and "video_5" cases. The alias adds no transformation, copy or type change, so it is pure indirection. The cleanest option is to assign `block` directly to `.models` in each case and delete the declaration. Keeping a better-named alias would be the alternative, but `block` is already the clear source. The style fallback to "video_10" and the `else -> {}` branch stay unchanged.

The video detail screen has the same pattern: the observer's lambda parameter `detail` is re-bound as `val videoDetail = detail`. I rename the parameter to `videoDetail` and drop the copy there as well. No test seems needed, since nothing observable changes. I do need to check that no later use of `list` remains in that scope so the code still compiles.